Several UI test classes each carry their own copy of a recursive helper that walks a Swing container tree to find a component. The copies differ slightly and drift apart. The tests should share one component search so the behaviour is consistent and easier to maintain.

In ExpMainTest the private find(Container, String) walks getComponents() depth-first. It returns the first JCheckBox whose name equals the argument, and otherwise recurses into any child that is itself a Container, returning null when nothing matches. DatMainTest, MquMainTest, LicencePanelTest and CvpMainClassicTest carry nearly the same loop with different match conditions. So the only real difference between the copies is the predicate. A shared ComponentSearch.find(Container, Predicate<Component>) in de.daldalio.arribalib captures that, and each test keeps its own signature as a thin wrapper.

Here the predicate checks both instanceof JCheckBox and the name. The result is cast to JCheckBox, and a null result casts without trouble. The order must stay depth-first, first match wins, so callers get the same component as before. That is probably worth a small test of the shared helper, covering nested containers, first-match order and null when nothing matches. I also want to check that every caller still gets back the type it expects.